In the ETC recharge amount dialog, typing a custom amount with a fraction of a yuan (such as 12.5) makes the app crash. A very large whole amount (such as 30000000) can get past the 50,000 balance cap. Both inputs should be refused with the usual toasts, and the app should not crash.

In EtcRechargeDialog the amount field's text watcher calls Integer.parseInt on whatever is typed, and so does the confirm handler. Any text that is not a plain int, such as "12.5", throws NumberFormatException, which is not caught. The cap check `(amount*100 + bl)/100 >= 50000` does its multiplication in int. With 30000000, the product is 3,000,000,000. That passes the int maximum, wraps to a negative value, and the check lets the amount through.

I'll catch the parse failure in both places rather than restricting the input type, because the confirm path still has to cope with whatever reaches it. In the watcher, a failed parse clears the chip highlight through changeSelectBg(etAmount) and returns. On confirm, it shows "请选择或输入金额". For the cap, writing 100L makes the arithmetic long, so huge amounts hit "充值后，卡内余额不得超过5万". The test should enter both values in the open dialog, press btn_sure each time, and assert those two toasts.